The slide's right-click menu has a Grid check item, and its check mark does not follow whether the grid is actually showing. It should be checked exactly when the grid is visible, the same way the toolbar's grid toggle shows it, so that the menu reports the real state.

In MenuBuilder, the item with id 53 is built as a check item. Its initial state comes from ViewerSettings.getInstance().isViewOptionSelected(), which is a viewer setting and not the grid's live state. The item can therefore show checked while the grid is hidden, or the other way round. The toolbar's grid toggle reflects the real state, and the context already answers that through isUISelected(itemId). So I seed createCheckItem from context.isUISelected(itemId). This reuses the same source the toolbar uses rather than adding a special grid query here. With that change ViewerSettings has no other use in this file, so its import goes. I should probably still check that isUISelected actually handles id 53 for the grid.

Because the menu is rebuilt on each right-click, the state only has to be right at creation time. A test should open the slide menu and find the GridAction item. It should assert that the item's selected state equals getGridSnapper().isGridVisible(). Then it clicks the item and repeats the check, so both the off and on states are covered.